Tests that need a signed-in admin assistant currently fake the session. They sign in as a plain user and then set the assistant fields by hand. So they never check what the real sign-in screen stores from the login reply. The assistant's dashboard switch and drawer rows, including Podcasts, should be tested against a session made by actually signing in through the app.

Right now TestSupport can only produce a signed-in state by storing a LoginDetailModel directly. The assistant test then patches in isAdminAssistant, assistantId and the agents JSON and stores the model again. That only proves the screens react to values I typed in. It does not prove that LoginActivity reads the backend's reply into those fields. I want a helper that drives the real sign-in screen. It builds LoginActivity with Robolectric, fills edt_username and edt_password, clicks signin, and waits until the activity has started its next screen, which is the point where the reply has been handled and stored. Waiting on peekNextStartedActivity avoids guessing at looper timing.

The dashboard test then drops its hand-built model and the unused View and LoginDetailModel imports. It checks that tv_agent_edit is shown rather than only that li_agent is visible. The drawer test gains an assistant case with the same row count of 13 as the agent, plus a Podcasts entry mapped to PodcastDetailActivity. The fake backend probably needs to return assistant data for that account, and that still needs a look.